OfflineDialog is still written against the old API of the scrollable dialog base class and its item-view inflater, so it no longer builds now that the base class and the other dialogs have moved to the current API. Please bring it in line with them. It should look and behave exactly as before. Missing arguments still show as blank text, and the spacing between title, message and buttons stays the same. Both buttons still dismiss the dialog and then report "positive" or "negative" to the caller's callback. The offline prompt is user-facing, so it must keep working.

OfflineDialog builds its content in an override of buildContent. It adds a title, a message, a round button and a secondary button through an inherited inflater property. Arguments are read with getCharSequenceArg for the title and message and with getStringArg for the two button labels, each with an empty-string default. Each click handler calls dismissAllowingStateLoss and then passes "positive" or "negative" to callback.onDialogAction. The factory sets the callback by assigning this.callback. The new LinearScrollableDialogFragment has none of these. It declares an abstract populateContent that it calls from onCreateView, inside a padded vertical LinearLayout wrapped in a ScrollView. It exposes the inflater only through a lazily created itemViewInflater() that depends on requireContext(). InfoDialog and NotificationWithIconDialog are being moved over the same way, so OfflineDialog has to follow.

I am doing a direct rename rather than keeping a compatibility shim with the old names in the base class. A shim would keep two vocabularies alive, and the sibling dialogs already use the new one. So buildContent becomes populateContent, and every inflater call becomes itemViewInflater(). addRoundButton becomes addButton, which keeps the same RoundButtonStyle(OFFLINE, SMALL) argument. Callback access moves to getDialogCallback().onAction, and the factory uses setDialogCallback. Calling itemViewInflater() inside populateContent is fine, because it runs during onCreateView when a context is attached.

The button labels are now read with getCharSequenceArgument, as the title and message already are. The factory stores the labels as Strings, and a String comes back through a CharSequence getter without trouble, so the empty default still covers missing keys. The factory comment still says labels are stored as String "matching the getters". That pairing no longer quite holds, so the comment may need rewording. I also still need to check how getDialogCallback behaves when no callback was set, or after the fragment is recreated, since the old property may have behaved differently. The margins stay as they are. The title and message keep a 16dp bottom gap, the positive button keeps 16dp top and bottom, and the negative button keeps Margins().

A test should show the dialog with all arguments and with none. With none, it should render blank text rather than crash. Clicking the positive button should dismiss the dialog and pass exactly "positive" to onAction, with the dialog and the clicked view as the other arguments. Clicking the negative button should do the same with "negative". A check that the content sits inside a scroll container would confirm the new base class is wired up.